The floating windows' size settings are confusing to read and maintain. The stopwatch and similar tools pass values named windowX and windowY where the window's width and height are expected, pass width and height names where minimums go, and use a bare -2147483647 for position. Names should match meaning, with window behaviour unchanged.

Right now getParams in torvetec_stopwatch builds a PageInfo from torvetec_FavouriteActivity when launched == 1, otherwise from torvetec_CategoryActivity. It passes windowX and windowY first, then -2147483647 twice, then windowWidth and windowHeight. From how the thermometer and metal detector put fixed 400/500 values in the last two slots, and from the metal detector's comment, those last slots are probably minimum sizes and the first two are the window's width and height. So the names are off by one role each, and the magic number hides that it means "let the base class pick the position". I will point the first two slots at windowWidth/windowHeight, the last two at minWindowWidth/minWindowHeight, and use a named AUTO_POSITION constant, which I expect lives on FloatingWindowBase.

This is only renaming, so the fields in both activities need renaming too. Every other FloatingWindowBase subclass also has to follow: notes, battery, torch, location, thermometer, color picker, metal detector and any others. The constant must still equal -2147483647. A test should check that both launched branches give the same PageInfo values as before.